The xlarge teaser widget receiver does not line up with the other teaser receivers. It builds a widget class from a different package, `TeaserWidget`, through an older receiver base. I want it to host its own xlarge widget type the same way the small, medium and large receivers host theirs, so all four work and read alike.

Right now `XLargeTeaserWidgetReceiver` extends `ArteGlanceWidgetReceiver`. Its `createWidget()` is typed as the untyped `BaseGlanceAppWidget` and returns `app.widget.teaser2.TeaserWidget`. The small, medium and large receivers are moving to the generic `BaseGlanceAppWidgetReceiver<T>`, whose bound is now `BaseGlanceAppWidget`. Each of them returns its own widget type from its own package. Leaving xlarge on the old base keeps a second receiver path alive and ties it to a widget class from elsewhere. So I'll make it `BaseGlanceAppWidgetReceiver<XLargeTeaserWidget>` and have `createWidget()` return `XLargeTeaserWidget()`. Both the base class and the widget then have explicit types.

The base reads `createWidget` lazily, so it should run once, on first access. The existing doc comment calls this "each call builds a new TeaserWidget"; that name goes stale after the change, and I should fix it. `XLargeTeaserWidget` has to exist in this package as a `BaseGlanceAppWidget` subclass with `renderContent`. I also need to check the manifest and any remaining uses of `ArteGlanceWidgetReceiver`. A test should confirm that the receiver's widget is an `XLargeTeaserWidget`.